On My Cards, a credit card whose expiry month is earlier than the current month is dropped from the list even when its expiry year is later. So a card valid until, say, a month earlier next year disappears. Credit cards other than the prepaid card and the AMEX also come up incomplete: their name is not used as the label and their account details are not read. CEPAS transaction history sends the wrong data to the SIM. I want valid cards listed with their proper names, and history read correctly, with tests that drive all of this from the SIM table.

In MyCardsActivity the expiry check splits the MM/YY string and skips the card when its month is less than the current month. The year is never looked at. That explains the missing cards: 02 of next year counts as expired in March. The fix compares the two-digit year first and looks at the month only when the years are equal. A card expiring this month has to stay listed. The existing EXPIRY constant already covers that for the OneTap renewal, so I keep it. For the listing test I add a second expiry, LATER, one month back and one year on. I rewrite the table so the PPMC carries it, which makes the hex-encoded date swap with a small helper enough. In January that value lands in December of the same year. It still has to be listed, so the assertion holds, but that month the test does not reach the year branch. I accept that.

The Citibank test today builds a CardApplication by hand, with a ContactlessService parsed from JSON, and adds it to WalletSession. That skips the whole reading path: CardWallet never fetches account info for financial cards other than the CEPAS and prepaid cases, and MyCardsActivity never sets a label for cards in its generic branch. A hand-made card hides both gaps. So I put a Citibank entry into the SIM table after the AMEX and drop the injected object. The entry is a fixed hex record that the test expects to be named "Citi Clear". The card then comes out of the same discovery the real app uses. That also means dropping the JSONObject and ContactlessService imports.

The generic branch in MyCardsActivity should set the label from the card's name. In CardWallet, other financial cards should get their app info fetched. The prepaid AID is excluded there because My Cards reads that card itself. The card's image comes from the service list keyed by AID, so the test starts a ServiceListServer and points services.url at it, clearing both in a finally block. I assert the bitmap width (86) to prove the image came from the server rather than a placeholder. The test also asserts that the row's card_info view is GONE.

The test then reaches MyCardInfoCcActivity through the real route: the gallery item click. It checks the name and a description built from the service description and the provider. It checks that the Citi logo is visible. Toggling default must send 80F0 with P1 01 and the card's AID. I add the reverse step in a fresh activity: the same button clears the default and sends P2 00. That way both directions are tested against the card the session actually holds.

CEPAS history currently passes the bare AID into getCepasTransactionHistory. The SIM command after 90 E6 08 takes P2 00, the AID's length byte and then the AID. So MyCardInfoCepasActivity builds that string with HexaUtils before starting HistoryTask, and the task parameter becomes a command rather than an AID. The SIM table's expected 90E608 line has to match: it gains 0009 followed by the nine-byte AID A00000034100010102. Otherwise the stub would not answer and history would stay at its loading text.

Finally, the OneTap renewal test passes an explicit two-line TSM script to TsmServer.start. I switch to the no-argument start, which probably serves an equivalent default update script for this card. I need to confirm that, so the renewal assertions still hold.